A deals store slot with an empty url but no images of its own is still treated as a grid slot, so it probably renders an empty grid instead of the normal single image. Such slots should fall back to the single-image display.

Right now isShowCategoryImage is true whenever data.url is empty. The grid cells are only filled when data.images is non-null and non-empty. So a slot with an empty url and null or empty images still has the flag set but gets no cells bound. Whatever later code reads the flag to choose between the grid and the single image probably shows the grid and hides the single image, leaving the slot blank.

I'll fold the images check into the flag itself rather than adding a separate fallback branch. That way every later use of isShowCategoryImage agrees with whether the grid is really populated, and the inner condition becomes just the flag. Cases a test should pin down: an empty url with null images, with an empty list, and with two images, where cells 2 and 3 stay INVISIBLE. A non-empty url should still give the single image. I still need to check the later uses of the flag for anything that expects the old meaning.